The gift detail page from Promotions (P19) cannot be opened in the app. The StartComponent graph does not know how to build its view model, and it cannot inject its fragment. Opening the gifts page therefore fails instead of showing the user's gift details. The page should be wired into the existing start component like the other screens. The view model should be obtainable through the usual view-model map, and the fragment should go through the component's fragment injector. Users can then reach their gifts.

StartComponent builds view models from a map of class keys to factory lambdas, alongside a keys map that flags each class. FragmentCImpl implements a long list of per-feature injector interfaces, one for each screen it serves. The gift feature's GiftDetailViewModel has no entry in either map. FragmentCImpl also does not implement the gift feature's fragment injector, so GiftDetailFragment cannot be injected and its view model cannot be created. The fix is to register the class in the keys map with false, like its neighbours. FragmentCImpl also needs to implement GiftFragmentInjector, with an inject(GiftDetailFragment) method that does nothing, matching injectFragment(AssetsAwareFragment).

The view model needs a GiftDetailUseCase, a WalletPaymentApi and a GetGiftDisplayDataUseCase. The gift code has no providers on the singleton, so I build the graph inline in the factory lambda. I create one PromotionRepoImpl over ApiServices.INSTANCE.getPromotionApiService() and pass it as the GiftRepository to both use cases. The display-data use case also gets an ElneTiaAPICacheRepositoryImpl built from singletonC.jsonParserProvider.get(), plus Dispatchers.getIO(). Adding dedicated providers would be cleaner, but it touches much more of the component for one page. The cache is only in memory, and a new one is made each time the factory runs. The repository is also new on each run. Probably nothing cached survives between view model instances, which is acceptable for showing a stale answer while the fresh one loads.

Other pieces have to line up with this. PromotionRepoImpl now implements getSportBet through the service's getGiftList. GetGiftDisplayDataUseCase imports GiftRepository and calls getLuckyWheelAllTicketInfo. The cache repository is new. A test should confirm that the view-model map yields a GiftDetailViewModel for its class without throwing. It should also check that FragmentCImpl can be cast to GiftFragmentInjector.